Several handlers in the sweeper screen have names that don't match what they do. The view model method `openMainPage` actually sends the robot back toward its charging dock. The fragment's "stop" dialog and its confirm handler turn drying off, not cleaning. A handler called "toggle map" flips drying on and off. These names keep misleading anyone reading or changing the robot control flow. Every name and doc comment involved should describe the real action: returning to the dock, stopping drying, toggling drying. Runtime behaviour must not change.

The fragment routes several user actions through helpers whose names describe something else. `requestStopCleaning` checks the robot status code and picks one of three paths. Above 1, it shows a confirmation whose callback is `onStopConfirmed`. At -7, it shows `showStopDialog`. Otherwise it calls `viewModel.openMainPage()`. Both the confirm callback and the fallback also end in `openMainPage`. In the view model, that method sets the charge-go work mode for type-one products. Otherwise it branches on status 1, or status 2 with the charge-go work mode already set. Nothing there opens a page. It sends the robot home, so I want to call it `returnToDock`.

The same mismatch runs through the drying code. `showStopDialog` confirms through `onDisableCleaningClick`, and that handler only calls `setDryingEnabled(false)`. So the dialog stops drying. The doc comment already says every -7 path ends there, which matches status -7 being the drying state. A separate confirmation offers to toggle drying: its message and colour depend on `isDrying()`. Its callback is named `onToggleMapClick`, yet it calls `setDryingEnabled(!isDrying())`. I will rename these to `showStopDryingDialog`, `onStopDryingClick` and `onToggleDryingClick`. The caller `requestStopCleaning` becomes `requestReturnToDock`, and `onStopConfirmed` becomes `onReturnToDockConfirmed`.

I considered keeping the old view model name as a delegating alias so outside callers keep compiling. That would leave the misleading name alive, and the point is to remove it. Instead I'll rename outright and find every reference to `openMainPage` across the project, including anything bound from layouts. That search still needs doing before I'm done. The fragment methods are all private, so their renames stay inside this file. The -7 guard appears in many places: the tab-selection listener, `onLeftClick`, `onRightClick`, `dispatchCleanCommand`, `onMenuLevelChanged`, `onFirstModeClick` and `onSecondModeClick`. Each of those calls must point at the new dialog name. `onStopPopupClick` and `onStopButtonClick` both go through the return-to-dock helper and need updating too.

Comments need the same care as identifiers. The tab listener's note explains why re-selecting the old tab doesn't show the dialog twice: the re-entered tag equals `selectedTag`. That note should now say stop-drying dialog. The docs on the return-to-dock helper and on `dispatchCleanCommand` refer to "the stop dialog" and "openMainPage". A stale comment naming a function that no longer exists is worse than no comment, so I'll rewrite those in the new terms. I won't touch the logic or ordering in them.

This is purely a rename, so I'm deliberately not changing conditions, status codes, string resource IDs or colour arguments. The unnamed numeric resource IDs are unclear, but reworking them is a separate job. The tab re-entry guard should keep working because I'm only renaming the dialog it calls.

Tests should pin the behaviour the names now describe. From the stop button or stop popup, a status above 1 should show a confirmation that calls `returnToDock` when accepted. Status -7 should show the stop-drying dialog and not call `returnToDock`. Any other status should call `returnToDock` straight away. Confirming the stop-drying dialog should call `setDryingEnabled(false)`. Confirming the drying toggle should pass the opposite of `isDrying()`. Each -7 guard in the mode, level, left/right and dispatch handlers should open the stop-drying dialog instead of its normal action.